Callers of the MQTT acknowledgement timer's `startTimerOnMessageSent` use inconsistent argument names. The online flag is named `isDeviceOnline`, the send block `doOnMessageSent`, `msgSentCallback` or `performApiAction`, and the payload `obj`. Every fragment should call it with one uniform set of names so call sites read alike and keep compiling.

In `ComfyRuleSettingsFragment`, `mqttAckReceivedFailedTimer.startTimerOnMessageSent` is called with the online state passed by the name `isDeviceOnline`, and the send logic is a trailing lambda. Other fragments pass the same values under names that differ from each other. The timer's parameters are settling on `isOnline`, `onSuccess` and `data`. Once they do, any call that still uses a named argument with the old spelling stops compiling. I could drop the names and pass the arguments by position, but many calls mix trailing lambdas with named arguments. Positional calls would tie each one to the parameter order, so I'm keeping the named form and only renaming.

For this call site the work is to rename `isDeviceOnline` to `isOnline`. The trailing lambda needs no change, because it binds to the last function parameter whatever that parameter is called. The same rename goes into the other fragments that call the timer. Where a send block is passed by name, that name becomes `onSuccess`, and `obj` becomes `data`. I still need to check that the timer's declared parameter names match these and that no remaining caller uses an old name. The compiler is the main test. A quick run that confirms an offline device still triggers the failure callback would be useful too.